The long-term parking id type is imported from several different packages across the app. This file uses `app.ids.LongTermNumber`, while other screens and actions use `sylatro.LongTermNumber`, `longterm.LongTermNumber` or `app.sylatro.model.LongTermNumber`. The same concept goes by different names in different places, which makes navigation between the fee-zone choice screen, the detail screen and the subscription actions confusing and error-prone. The fee-zone choice screen should use the single, consolidated long-term id type that the rest of the app is moving to. Its behaviour and its saved-state handling should stay exactly as they are.

FeeZoneChoiceFragment keeps a `sylaTroId` typed as `LongTermNumber` from `app.ids`, defaulting to `LongTermNumber(0)`. It accepts that id through its secondary constructor alongside a `ParkingZone` and hands it to the presenter and the extension screen. In saveState and restoreState it writes and reads the id through `BundleSerializer` with `LongTermNumber.serializer()` under the `SAFE_LONG_TERM_PARKING_ID` key. The problem is not a runtime bug. The id type is being consolidated into `app.longterm.model.SylaTroId`, and ObroLixDetailFragment, SylaTroFragment, BaseActivity, CancelLongTermSubscriptionAction and SylaTroCommentFragment all move to it together. Leaving this fragment on the old import would break the build wherever it passes its id along or receives one from callers.

I'll simply retype everything to `SylaTroId`. That covers the field, the constructor parameter and its default, and both serializer references, and I'll update the KDoc so it mentions `SylaTroId(0)`. I'm not adding a typealias or any bridging conversion. The other call sites are switching in the same change, so a temporary alias would only prolong the naming split. The default of zero stays. So do the save/restore keys and the lateinit `parkingZone` contract, where the empty constructor still relies on restoreState.

One edge case is state persisted before an app upgrade. The bundle was encoded with the old serializer. If `SylaTroId` serializes with the same shape as `LongTermNumber` did, restore keeps working, but I still need to confirm that. I also need to check that the presenter factory and the extension screen this fragment calls already accept `SylaTroId`. A useful test would be a save/restore round trip of the fragment that asserts the id survives, including the default `SylaTroId(0)` case. A compile check over all callers of the two-argument constructor would catch any that were missed.